The account test helper cannot yet support the login and account tests we need. mainOnTab hands back only the MainActivity, so a test cannot drive that activity's lifecycle afterwards. Work queued on the main looper by a tab click, or before an activity starts a new screen, has not run when the test checks, so those checks are flaky. There is no way to pass a finished screen's result back to the screen that opened it. The only lookup finds an edit field by its hint, so a test cannot find a label or button by its text. Tests should be able to do all of these things.

Right now Account.mainOnTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the chosen child of binding.bottomRadioGroup and returns the bare activity. started() reads shadowOf(from).getNextStartedActivity() in a loop until it reaches an intent for the wanted class. type() walks the decor view looking for an EditText whose hint matches, and sets its text. Two gaps follow. First, the tab click and the screen change probably post work to the main looper, and nothing drains it before the test checks, so what a test sees can depend on what is still queued. Second, returning mainOnTab's activity drops its controller, so a test cannot resume or pause the main screen after a login screen finishes.

My plan is to make mainOnTab return the ActivityController<MainActivity> and idle shadowOf(Looper.getMainLooper()) after the click. started() gets the same idle before it reads the started intents. Callers of mainOnTab that expect a MainActivity will need .get(). That likely touches several test files, so I have to check each call site.

For results, I'll add returnResult(caller, finished). It passes the finished screen's launch intent, result code and result intent to shadowOf(caller).receiveResult, the way the system hands back a result. The mall helper does the same thing. I'll keep it local here rather than share it, because these helper classes are package-private and stand on their own.

For lookups, I'll broaden the EditText search to TextView. A view matches if either its text or its hint equals the string. type() will then sit on top of a new view() that asserts something was found. The catch is that pages hidden in the main screen keep their views, so the same label can exist twice. find() therefore skips any subtree that is not isShown(), so only the visible one matches. A field that is only invisible because its window is not attached would also be skipped, but activities built with setup() are attached, so that should be fine. find() stays depth-first and returns the first match. I'll make find package-visible so tests can probe for a view without failing. EditText extends TextView, so type() keeps working for input fields and the EditText import goes away.

The tests should pin down several things. A tab click followed by a check sees the new page. started() finds an intent launched from a posted runnable. After returnResult, the caller reacts to the result code. view() fails with "nothing shows …" when the only matching text is on a hidden page.